Every screen that calls the backend handles an HTTP 401 with its own copy of the same code. Each copy sets the service state to "stop", shows a "session expired" alert, and sends the user back to the main screen with a fresh task. The copies have started to differ in small ways. Session-expiry handling should be one shared behaviour, so that it stays the same everywhere and a fix only has to be made once.

Right now RateYourQuaratoFragment's 401 branch does the whole job inline. It sets Constants.SERVICE_NAME to "stop" and builds an AlertDialog with the session_expired message and an OK button. The OK button starts MainActivity with NEW_TASK | CLEAR_TASK. All of this sits inside a try/catch that logs the failure under TAG. The same block appears in ViewPagerContainerFragment, CancelTripFragment, UpcomingScheduleRideDialog, DriverListFragment and GoOnlineOtpActivity's onHttpError, and probably in other places too. Some copies call getString on the fragment instead of on the context. That call can throw if the fragment is detached when the callback arrives. I'm moving the logic into a static helper, Constants.sessionExpired(Context), next to the existing Constants.showDialog that these branches already use for the other error cases. A base class or interceptor is not an option here, because these are a mix of activities, fragments and dialog fragments.

The helper has to keep the exact behaviour. It must set SERVICE_NAME to "stop", resolve strings from the passed context, use the same intent flags, and keep the try/catch, because showing a dialog on a finishing activity can throw. Once each call site uses the helper, MainActivity is no longer needed there, and AlertDialog and Intent are no longer needed in most of them. I still need to check each file, because Log and Context stay in use in some of them. A test should check that a 401 sets SERVICE_NAME to "stop" and that pressing OK launches MainActivity with a cleared task.